The thermal limiters refer to their host as LimitManager, and they push SIOP state through vague calls like setEnabled, setLimited and broadcastPending. From those names you cannot tell what each limiter restricts. The host and the broadcaster calls should say plainly what they control. That way the jank/job restriction path reads correctly and matches the other limiters.

JankRestrictControl holds a LimitManager as thermalHost. In applyLevel it checks isSupported and isReady on that host, and it skips the call if the level has not changed. Otherwise it calls SiopBroadcaster.setEnabled(levels != -1) and then broadcastPending, and only after that stores the level. The problem is naming. "setEnabled" does not say that this is the job restriction flag. The sibling limiters, SwitchBoostLimiter and the camera handlers, are moving to specific setters on SiopBroadcaster and a shared requestBroadcast. So I am renaming the host type to ThermalRestrictionManager across all limiters rather than adding a parallel alias.

Behaviour should stay the same. The gating and the -1-means-off mapping do not change. A level that is skipped because the host is not ready still gets applied on a later call. I still need to confirm that requestBroadcast sends the same thing broadcastPending did. A test should check that a level is ignored until the host is ready, that -1 clears the job restriction, and that repeated levels do not trigger a broadcast.